The create-authorization form (开门方式 picker and the hidden on/off switch below it) no longer builds. Its converters don't match the value-to-server helper it imports, and the option label reads a description field that lock auth types probably no longer expose. It should compile against the shared form helpers. It should still send the chosen type's id, send 1 or 2 for the switch, and label options as "name(description)".

Today the form imports extValueToServer from com.brarato.app.ext. That overload takes a value converter typed Convert<Element<T>, Any>. The open-type picker passes `it.value?.id`, which is nullable, so that converter cannot be typed Any. The switch passes a Convert typed to Int. Convert is probably invariant, so that is also a mismatch. The label text reads openDescription on LockAuthType, and the type probably carries that text as desc now. Rather than bend each converter to the non-null overload, I'll import the version in com.brarato.form.ext. It takes Convert<Element<T>, Any?>, which is what the other create forms here now use. Then I declare both value converters as Any?. The picker's lambda stays `it.value?.id`. The switch's lambda still yields 1 when checked and 2 otherwise. The label swaps openDescription for desc, so the "(…)" suffix still appears only when a description exists.

Behaviour should be unchanged. The form.ext helper adds nothing to the map when the element's value is null, so an unpicked type sends nothing under its tag. The required rule still catches that case. The switch starts at false, so it always sends a value. A test should pin down three things: a picked type sends its id under its tag, an unpicked one sends nothing, and the switch sends 1 or 2. It should also check the option label with and without desc. The app.ext overload's remaining callers still need a look.